Rows in the easy-dialog list sometimes look wrong after scrolling. When a row has shown a disabled text element, it is reused for an enabled one and keeps the light grey background and the disabled text and hint colours. So enabled elements can look disabled. Rows with a suffix also do not always lay the value out next to the suffix. It seems to depend on what the row showed before. Each element should look the same however often its row is reused: its own enabled or disabled styling, and the value placed correctly beside the suffix.

The bind code in EDTextElement only touches appearance in one direction. When `enabled` is false it sets the layout background to `R.color.verylightgrey`. It also sets the label and value text to black and the hint to grey. When `enabled` is true it does nothing, so a recycled ViewHolder keeps whatever the last bound element left behind. The suffix branch has the same problem. It makes `textSuffix` visible and sets its text, but it leaves the value's `ALIGN_PARENT_RIGHT` rule from the layout in place. The value and the suffix then compete for the right edge.

Every bind needs to set both states explicitly. The question is what "enabled" looks like, since the layout XML defines it and the code never does. I don't want to hardcode colours that could drift from the XML. Instead the ViewHolder constructor records the freshly inflated background drawable and the ColorStateLists for label text, value text and value hint. The enabled branch then restores those. I switch from `setBackgroundColor` to a new `ColorDrawable` for the grey. If the default background is itself a ColorDrawable, `setBackgroundColor` may mutate it in place, which would change the saved default. I use `setBackgroundDrawable` rather than `setBackground` so the code still runs on older API levels.

In the suffix case I clear `ALIGN_PARENT_RIGHT` on the value's RelativeLayout.LayoutParams and set the params back on the view. That change is sticky too. I still need to check whether the no-suffix branch, or anything else, puts the rule back. If nothing does, a row that once showed a suffix keeps an unaligned value after it is reused for an element without one. Each holder captures only its own views, so no defaults are shared between rows.

A test should bind a disabled element and then an enabled one to the same holder. It should check that the background is the original drawable and that the label, value and hint colours match their originals. It should also check that the enabled-to-disabled order still gives grey and black. A third case binds a suffixed element and checks that the value no longer carries `ALIGN_PARENT_RIGHT`. Rebinding the same holder without a suffix shows whether the alignment comes back.